When a new list of danmu entries is handed to DanmuView via setData, playback does not begin with the first entry in that list. It resumes at whatever position the previous list had reached. This can skip entries, or behave oddly when the new list is shorter. Each new data set should start playing from its first entry.

Right now setData clears danmuList, copies in the new entries and, if the list isn't empty, starts one entry in each lane from 0 up to lines. It leaves currentIndex untouched. The doc comment even says so: the first entry shown is the one at the current index in the new list. So a view that has already advanced through an earlier list begins the replacement list partway in. If the old index is beyond the new list's size, it probably depends on however the lane-start code wraps or bounds the index, which I should check. The fix is to set currentIndex back to 0 as part of replacing the queue, before the lanes start. I'll update the doc comment to say the first entry of the new list is shown first.

The reset runs even when the list is empty, so later data starts clean as well. Resetting inside setData, rather than asking callers to do it, keeps the guarantee in one place. A test should play into one list, call setData with a fresh list, and assert that lane 0 shows the new list's first entry. A second case should cover a new list shorter than the old index.